The article error and action listeners are written against single-letter placeholder types and methods such as K7.p_2 with s(), S7.j_2, L7.k.f and x7.r_2.a. They are hard to read, and they are not tied to the real Kotlin runtime interfaces that WebView callbacks and Kotlin callers expect. Each listener should plainly implement the standard Kotlin function interface, use the standard null-check helper, and return the standard Unit value. Behaviour must stay exactly as it is.

Today FragmentHttpErrorListener implements K7.p_2 and overrides s(Object, Object). It casts the two arguments to WebResourceRequest and WebResourceResponse and reads ArticleFragment.PROPERTIES into a local typed as S7.j_2<Object>[]. It null-checks the fragment and both arguments through L7.k.f, with the message first and the value second. It then posts LoadState.Failure with GenericErrorType to the article view model and returns x7.r_2.a. These names are unclear, and a Kotlin caller probably invokes a two-argument lambda through invoke. So I map the class to Function2 and s to invoke, the local's type to KProperty, and the return value to Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so the argument order has to be flipped on every call. That swap is the easy place to slip.

The sibling listeners follow the same pattern and get the same treatment. FragmentWebErrorListener and the two Activity listeners keep their p_2 shape, FragmentRetryAction goes from a_2 with e() to Function0, and FragmentLinkClickAction goes from l_2 with b() to Function1. I keep the local kPropertyArr even though it is unused, so nothing else moves. Other references to the K7, S7, L7 and x7 types elsewhere still need a look. A test should check that invoking the listener with a request and a response posts a Failure carrying GenericErrorType and returns Unit.INSTANCE. It should also check that a null argument throws.